When a client unbinds from the OTA service, the download id is cleared right away. That leaves the DownloadManager entry behind, because onDestroy can no longer find it to remove it. Unbinding should only stop progress callbacks to that client. The download should still be cleaned up when the service is destroyed.

At the moment onUnbind calls resetDownload, which clears downloadId. The progressPoller checks downloadId < 0 and returns, so polling stops at its next run. The comment even says the DownloadManager entry itself is left in place. The cause of the leak is that the id is gone by the time the service is destroyed. onDestroy probably relies on a valid downloadId to remove the entry, and a cleared id means nothing gets removed.

I'll change onUnbind to only null out progressListener and keep the id. The poller then keeps running without a listener. It ends itself on a final status, or at destroy when the reset happens there. I'll also drop "unbind" from the poller's comment about what ends polling. I still need to check that the poller null-checks progressListener before it calls it. Otherwise an unbound service would crash on the next tick.

A test should cover two things. First, after an unbind followed by destroy, the DownloadManager entry is removed. Second, the poller keeps running after unbind without invoking a stale listener.